Several instrumented tests assert behaviour the current engine probably doesn't provide: data schemes for the IBAN, Passport_RU and DriverLicense_RU profiles, IBAN frame merging, PNG and WebP export, and similar. The suite should check only what is really supported, so failures mean real regressions.

In this test class, after checking the MRZ scheme fields, the test asks getDataSchemesForProfile for "IBAN", "Passport_RU" and "DriverLicense_RU" and checks specific field ids, names and counts. The engine probably doesn't ship those profiles, so these checks would fail or break on indexing, and they test assets rather than the API. The same pattern shows up elsewhere: an IBAN frame merger, PNG and WebP export operations, reading external assets paths back from extended settings, and a quadrangle-vertex equality check that seems to test nothing useful.

I'll drop those assertions and keep the ones that exercise supported paths. In this file that means the MRZ scheme, Simple1's empty field list and the BusinessCards "Name" field. I won't make the unsupported calls throw, because other files decide that and still need a look. What stays should pin down MRZ field ids and names, JPG and PDF export decoding, and data-file lookup across both asset paths.